The string-decoding calls in HashVerifier, and in sibling classes such as PasswordHasher2, TitleMessage and StringDecryptor4, are spread across a dozen small helper classes with unrelated names and verbs (reveal, unmask, decrypt, decode, unscramble, decipher). Identical-looking calls with the same arguments go through different classes, which makes the code hard to read, audit and maintain. All these call sites should go through one shared decoder with a consistent naming scheme. Every decoded value, including exception messages and the method-type descriptor, must stay exactly the same.

Today HashVerifier builds its `encodedStrings` table, the method-type descriptor for the bootstrap `findStatic` lookup, and two `RuntimeException` messages by calling many different helpers: `TextDecoder.reveal`, `StringDecoder.reveal`, `LiteralDecoder.unmask`, `ConstantDecoder.unmask`, `MessageDecoder.decrypt`, `SymbolDecoder.decode`, `TokenDecoder.unmask`/`decode`, `NameDecoder.unscramble`/`decode`, `CharDecoder.decrypt` and `PhraseDecoder.decode`. Every call has the same shape: an encoded literal, a byte key and an int selector. The literals and keys are the real data. The class and method names carry no information a reader can use.

Looking across the call sites, the trailing int is what actually distinguishes the variants. Calls ending in 65 behave as one family, 66 as another, and so on up to 70. So I'm routing every call to a single decoder class whose method names follow that selector: 65 goes to `A`, 66 to `B`, 67 to `C`, 68 to `D`, 69 to `E`, 70 to `F`. After that, anyone can tell from the call which variant runs, and two calls with the same selector obviously share code. I considered keeping one of the existing helper classes and pointing everything at it. Its name would still be arbitrary, though, and it would carry a mix of method verbs. I also considered a single entry point that switches on the int internally. That hides the variant choice at runtime and adds a dispatch the call sites never need, because each site already passes a constant. Separate letter-named methods keep every call explicit.

I am not changing anything else. Every encoded literal, `(byte)` key and int argument stays character-for-character as it is. The surrounding control flow stays as it is too: the switch over `i`, the `new String(new byte[] {97}, ...)` name passed to `findStatic`, the `MutableCallSite(handle.asType(type))` return, and the concatenation of `name`, the separator and `type.toString()` in the bootstrap error message. The only edit is the callee. Where one site pairs a selector with a different helper than its neighbours, for example slot 3 in cases 0 and 1 both using 68, both now land on `D`. Slot 0 in case 2 uses 65 and lands on `A`.

The same rewrite has to happen in the other classes that share this pattern. That includes PasswordHasher2's `SecretKeyFactory` failure message and its `strings` table, TitleMessage's `encodedStrings` and exception message, and StringDecryptor4's tables. Further files probably need the same treatment. Once nothing references the old helper classes, they can probably be deleted, but I still need to check the whole project for remaining callers before removing any of them.

The main risk is choosing the wrong letter for a site, or a consolidated method whose behaviour differs slightly from the helper it replaces. Either would silently produce a wrong string. For the descriptor passed to `MethodType.fromMethodDescriptorString`, that shows up as a lookup failure at link time. For exception messages, it only shows up when the error path runs.

A test should decode every affected literal through the old helper and through the new method and assert the results are equal, covering each selector from 65 to 70 and each distinct byte key used (62, 82, 121 in this class). It should also run the bootstrap path so `findStatic` resolves with the decoded descriptor. Finally, it should trigger the `SecretKeyFactory` failure branch and check that the message text is unchanged.